When I open Show Changes, either from the main window's Query menu for a modified file or with F4 on a file of a commit in the Log, the File Compare window often does not mark the changed lines. A side that cannot be edited, such as the index or a committed version, shows plain text. So in the Log neither side shows what changed. Both sides of a compare should always show the changed block in its usual removed and added colours, whether or not that side can be edited, so the difference is visible at a glance.

In AbstractCompareDialog.applyDocuments the highlight mode for each side comes from a boolean. When hasLeft or hasRight is true that side gets HighlightMode.CHARACTERS. When it is false the side gets HighlightMode.NONE. The existing Javadoc ties the flag to a side "that has content". In practice the flag seems to be false for sides backed by something read-only: the index side of a working-tree compare, and both sides of a compare started from the Log. With NONE those sides get no marking at all. A Log compare then shows two plain texts, and a Show Changes compare marks only one side.

The fix I want is small. When the flag is false, I pass HighlightMode.BLOCKS instead of NONE, so the changed blocks are still coloured. Character-level highlighting stays on for the sides that had it, because the true branch keeps CHARACTERS. I could instead turn on CHARACTERS everywhere, or change how callers compute hasLeft and hasRight. But the flag probably means something to the callers beyond highlighting. CHARACTERS on a side the flag marks false is exactly what the current code avoids, for reasons I would have to dig into. BLOCKS is the least intrusive mode that still shows the difference. The Javadoc should say that such a side now marks its changed blocks. The remaining arguments of setDocuments stay as they are: ScrollMode.TO_FIRST_CHANGE, the file names and the setBinaryMatch call.

One thing still needs a look: how BLOCKS behaves when a side is really empty, as with an added or deleted file. There every line of the other side is a change, and the empty side has nothing to colour. That seems harmless, but I should check it once by hand.

The tests belong in Issue96Test and should pin the visible outcome, not the enum value. Each test writes "a\nB\nc\n" into a.txt so that only the second line changes. The first test opens Show Changes from the Query menu on the uncommitted change. The second commits the change, starts NorteRex with --log, selects a.txt in the newest commit and presses F4. After the "[a.txt] - File Compare" window appears and settles, each test reads the pixel at x 150 and x 750 on y 104, one point inside the changed line on each side. The left must be ffdddd and the right ddffdd. That proves the removed and the added colour are each painted, including on the sides that used to be blank.

Reading a screen pixel has to happen on the test's X display, just like the clipboard read. So I am generalising the existing clipboard() helper into onDisplay(Class, String...). It builds the java command with the surefire class path, appends the arguments, sets DISPLAY the same way as before, and returns what the process prints. clipboard() then just calls it with Clipboard.class. A small Pixel main uses java.awt.Robot.getPixelColor and prints the colour as six hex digits. Both new tests wait with Thread.sleep before sampling, and the coordinates depend on the default window layout. Both are fragile but match the style of the surrounding tests.